In the multi-page story viewer, saving or unsaving a story always acts on the last item in the loaded list, not on the page the user is viewing. The saved indicator for each page shows the last item's state instead of its own. Swiping back to a page after toggling it can also show a stale state. Save and unsave should apply to the visible page, and each page should show its own saved state, including after a toggle. Separately, when loading the story data fails with an exception, the pull-to-refresh indicator is left spinning and should stop.

Right now the load callback loops over the response's JSONArray and overwrites storyId and isStorySave on every pass. After the loop they hold the last item's values, as the comment admits. initFragment(position) then passes that isStorySave to the page fragment. The save/unsave handler flips isStorySave and refreshes the fragment at viewPagerStories.currentItem, but the request itself goes out with storyId, which belongs to the last item. So every page reports and toggles the last story.

Rather than restructure the loop or put ids into each page fragment's bundle, I'll keep a reference to the parsed array in a field, storyItems. In initFragment I read the object at the given position and set storyId from "_id" and isStorySave from "is_story_save" before handing state to the fragment. I use optJSONObject and optString/optInt, so an out-of-range position or a missing key leaves the current values or falls back to the defaults. I'm probably fine keeping the loop's assignments and just updating the comment. After a successful toggle I write the new isStorySave back into the object at the current item. Then revisiting that page shows the new state rather than the stale server value. I should check that initFragment runs on every page change and for the first page, or the first page would still show last-item data.

The catch blocks for JSONException and Exception currently only print the stack trace. I'll call onPullCompleted() on the hosting StoryDetailActivityKt in both so the refresh stops on failure. This cast assumes the host is that activity, which the success path presumably already assumes. Tests should cover three things: a toggle on page 0 of a multi-item array sends page 0's id, each page shows its own saved flag, and a toggle persists across swiping away and back.